Cloud platform types are written as bare numbers. The default is 1, and 3 means an LT device. These literals appear in DeviceAddInfo and DeviceHelper, so readers must guess their meaning and the sites can drift apart. Each use should refer to the named constants for these types.

Right now DeviceAddInfo sets cloudType to 1 by default, and isLtDevice checks cloudType == 3. Only the trailing comment explains that 3 means an LT device. DeviceHelper repeats the same magic 3 in getDeviceStatus, the LAN-online branch and checkLanOnline, and getDeviceCloudType returns a bare 1. Nothing ties these sites together, so a typo or a future renumbering would pass silently. Device sits in the same entity package as the already imported DeviceConfigInfo, so it is a natural home for the cloud-type constants. I'll refer to Device.CLOUD_TYPE_QV for 1 and Device.CLOUD_TYPE_LT for 3. I'm not adding an enum because cloudType is an int inside a Parcelable and is passed as an int through DeviceHelper.

This is a pure rename of literals, so no behavior should change. The constants must equal 1 and 3 exactly. Parcelled values and anything the server sends depend on them. I still need to search the rest of the project for other bare 1 and 3 comparisons against cloudType. A test should pin the values: a default DeviceAddInfo reports isLtDevice false, and setting cloudType to 3 makes it true.